The suggestion filter dialogs talk to the suggestions screen through a callback interface named ScenarioListener. Its methods have generic names like getItems, setItem, setField, removeItem and selectItem, which hide what each does. For example, removeItem actually sets the age. The callbacks should be named for the filters they set, so the code reads correctly and is hard to misuse.

Right now AgePickerDialog holds a ScenarioListener and receives it through newInstance. The price, language and category dialogs do the same. SuggestionsFragment implements the interface. Its methods are misnamed: removeItem sets the age, selectItem sets the price, setField sets the language, setItem sets the category, and getItems returns the category names. Nothing actually gets removed or selected, so a reader has to trace each call to see what it does. I'm replacing the interface with one named for suggestion filters, with getCategoryNames, setCategory, setLanguage, setAge and setPrice. I'm not adding a comment to the old names, because the names themselves are the confusing part.

For the age picker, only the import, the field type and the newInstance parameter change. Where its accept action calls back, it has to call setAge instead of removeItem. The other three dialogs need matching edits. CategoryDialog calls getCategoryNames. The comment in SuggestionsFragment that mentions selectItem now mentions setPrice. I still need to look for any other implementers or callers of ScenarioListener. Behaviour should stay the same, so a test should check that picking an age still updates the age field and the filter.